In the realtor fragments, several local variables have vague or misleading names. In the article list's scroll listener the adapter's item count is called `integer`. Elsewhere, a house list is called `fixedPricesBean` and the clipboard is called `cmb`. These names should say what each value holds, so the paging and copy logic is easier to read.

In `onScrollStateChanged` of RealtorBeautyArticleFragment, the adapter's item count is read into a local named `integer`. That name only says its type. The paging guard compares it to `perPage` together with `isCanMore`. The comments explain that the count includes the footer, so one full page gives more than `perPage`. I want to rename it to `count`, so the condition reads as the item count check it is. This is a pure rename. The comparison, the idle-state check and the `lastVisibleItem + 1` footer test keep the same logic. I'm not restructuring anything, such as deduplicating the second `itemCount` read, because that would change more than naming.

The same cleanup applies in two other places. In RealtorMainFragment, `fixedPricesBean` actually holds a `MemberHouseListBean`, so it becomes `houseListBean`. In RealtorInfoFragment, `cmb` becomes `clipboard`. No behaviour should change, so existing paging and copy behaviour is the only thing to confirm.